The webinar details screen can show the invitation statistics title and the swipe hint with the wrong visibility. They can follow a previously stored webinar, or fail if none is stored, instead of the webinar being displayed. Both should always reflect the newsletters of the webinar currently shown.

In this method, the finished-webinar background and createViewPager work from the webinar passed in as a parameter. The visibility of invitationStatisticsTitle and swipeToExplore, however, is computed from the field this.webinar. I still need to check whether that field is assigned before this point for every caller. If it isn't, it probably holds the previous webinar, so the title and hint follow stale newsletter counts, or it is null and the screen crashes. I could assign the field at the top of the method instead, but reading the parameter keeps the whole method consistent with what it was handed, and it doesn't depend on how the field is managed elsewhere.

The visibility rules themselves stay the same. The title is gone when the newsletter list is empty and visible otherwise. The hint shows only with more than one newsletter. A test should bind webinars with zero, one and two newsletters and check both views. It should then bind a second webinar with a different count to confirm the views update and don't keep the first webinar's state.